On the phone recovery screen, the send-code button stays disabled whenever sending the code fails, either because the key request or the send request returns an error. The only ways to get it back are waiting for a countdown that never started or retyping the phone number, so users are stuck. The button should become usable again after a failure, unless a countdown is actually running. A successful send should always start a clean countdown. Callbacks that arrive after the screen has gone should not crash.

Right now the click handler in FindByPhoneFragment disables btnSend before calling reqPlatformValidApi. The send failure callback and the key failure callback in reqPlatformValidApi both just call hideLoadingDialog. The comment even says the button comes back only when the countdown ends or the phone watcher accepts a number. On failure no countdown is posted, so the button stays dead until the user edits the number. The success callback has its own problems. It posts countDownRunnable without removing an earlier post or resetting recLen, so a second countdown could run alongside a stale one or start from a leftover value. It also calls getActivity().runOnUiThread with no null check, and these callbacks can probably arrive after the fragment has detached.

In the send failure callback I re-enable btnSend on the UI thread. In the success callback I remove any pending countDownRunnable and set recLen to 60 before posting. All three callbacks return early when getActivity() is null. The key failure path goes through reqPlatformValidApi, so I guard the re-enable there with recLen == 60. I'm reading 60 as the idle value, meaning no countdown is in progress. That should be confirmed against countDownRunnable and wherever recLen is reset. I use this check rather than enabling unconditionally so that a failed key request can't reopen the button mid-countdown. The comment on reqPlatformValidApi and the one above setEnabled(false) need updating to match.

Tests should check three things. After either failure the button is enabled again. After a success the countdown starts at 60 and only one runnable is pending. A late callback with no attached activity does nothing and doesn't throw.